The test Javadoc comments open with labels like "Job 1:", "Jobs 1 and 3:" or "Jobs 9 and 10:". These numbers point to a job list that is not part of the code, so a reader can't tell what "Job 4" means and the labels can drift out of step without anyone noticing. The comments should describe only the behaviour each test checks, in plain words. The test names, assertions and everything else about the tests should stay the same. This is a wording cleanup so the test documentation reads on its own.

In UcAccountTest, each test method has a one-line Javadoc that starts with a job reference and then describes the behaviour. For example, seededUserLogsIn is "Job 1: a seeded user logs in…", refreshAndSignedRequest is "Jobs 1 and 3: …", expiredTokenIsRefreshedOn401 is "Job 3: …", userAndOrganisationLookup is "Job 4: …" and avatarUrl is "Job 5: …". The behavioural part of each sentence is accurate and useful. The job prefix is the problem: it points to a numbering scheme kept outside the code, so in the source it carries no meaning for a reader.

I'm removing the prefix and capitalising the first word of what remains, so "a wrong password fails…" becomes "A wrong password fails…". I considered replacing the numbers with short topic tags such as "login" or "token refresh". The method names and sentences already say this, so a tag would only repeat them. I also considered deleting the comments completely. That would throw away real information, such as the fact that a 401 AUTH_TOKEN_EXPIRED triggers a refresh and a resend, and that a looked-up user is kept in the cache. Keeping the sentence and dropping only the reference is the smallest useful edit.

The same prefix appears in other files. CommonsTest has a class-level comment that starts with "Jobs 9 and 10:", and it gets the same treatment. The jumps in the numbering, from 5 to 9, suggest that more tests use these labels. I'll search the rest of the test sources for "Job " and "Jobs " so the cleanup is complete and no stray reference is left behind. Some classes may use a different form, for example a number with no colon, so the search should be loose.

Only comments change, so no new test is needed and none of the existing assertions change. What matters is that the suite still compiles and passes exactly as before, and that after the edit no remaining comment in the test tree refers to a job number.